When a seller reopens the app after it was killed, tapping the shop entry on the mall page does not reliably take them to their own shop management screen. The app keeps the user's shop and identity state in memory only, and after a restart nothing loads the shop back until the user goes through the mall flows again. A seller who has already opened a shop should land on My Mall straight from the mall tab of the customer main screen after a fresh start. This needs to be covered by a test that simulates a new process.

Right now the shop and identity state live in globals, HAS_AUTH and the value behind myShopDetail, which is set through setMyShopDetail. Only the mall screens fill them in, so in a fresh process they start empty. The shop entry, tv_shop on MallFragment, decides where to send the user from these values. A returning seller therefore ends up on the open-shop path instead of MyMallActivity. The tests in this class have been working around this with an @After hook, forgetShop, that resets HAS_AUTH to 0 and clears the shop after each test so the next one starts clean.

The fix belongs on the main screen. The new customer main screen, MainActivity, reuses PerMainActivity's header, pager and navigation but has the customer's own pages, including MallFragment. On start it loads the user, which sets HAS_AUTH, and it also fetches the user's shop through getUserShop and stores it with setMyShopDetail. I could have the mall fragment fetch the shop every time it is shown, but that runs the same request over and over and leaves the shop empty for any other screen that reads it. Loading once when the main screen starts matches how the user info is already handled. If the user has no shop, doOnNoData does nothing and the shop stays empty, which is right for a user who never opened one.

Since the main screen now repopulates the globals, the @After reset in this test class would be out of place, and it would hide whether a fresh start really loads the state. I'll remove it and probably rely on the shared base test to reset process state between tests. That needs checking, because otherwise one test's leftover shop could leak into the next.

The new test creates a shop for a seller and signs in as that seller. It then builds MainActivity from scratch and waits until HAS_AUTH is 100 and myShopDetail has a non-empty shop_id. After that it selects item_home on bottom_navigation, finds the MallFragment among the fragments, clicks tv_shop, and expects MyMallActivity next. Tests elsewhere also need to expect MainActivity where they used to expect PerMainActivity.